The dragon only ever targets entities of type PlayerEntity3 when it periodically scans its surroundings, so it ignores other creatures it should be able to chase. It should pick its target from the broader class of mob the game uses for this, so its behaviour covers every relevant entity nearby.

Today DragonEntity keeps its target in a PlayerEntity3 field, targetPlayer. On roughly one tick in ten (rand.nextInt(10) == 0) it asks the world for PlayerEntity3 instances inside its bounding box expanded by 32 in each direction. It walks that list, casts each entry to PlayerEntity3, and keeps the one with the smallest getDistanceSqToEntity. Because the query, the cast and the field all name PlayerEntity3, anything outside that type is never considered. I want the dragon to select from StationaryMob instead. The field type, the class passed to getEntitiesWithinAABB, the local variable closest and the cast inside the loop all have to move to StationaryMob together, or the cast fails at runtime or the assignment fails to compile.

StationaryMob probably sits above PlayerEntity3 in the hierarchy, but I still need to confirm that. I also need to check that getDistanceSqToEntity and whatever the rest of the class reads from targetPlayer are available on StationaryMob. Any other code that treats targetPlayer as a PlayerEntity3 needs a look too. The name targetPlayer no longer fits the wider type, but I'm keeping it so the change stays small. A test should place a non-player StationaryMob within 32 units of the dragon and check that after a scan it becomes targetPlayer, and that with two candidates the nearer one wins.